Several Robolectric UI tests (social login, about screen, search results, download) each repeat the same few steps: launch the app, type a term into the main search field, submit it, and build the results screen from the intent it started. The login test also builds the next screen by hand. This copy-paste makes the tests noisy and brittle when the flow changes. The walk to the results screen and the opening of started screens should live in one shared place.

Right now `openLoginScreen` in the social login test starts the app, finds `input_main_ET`, sets "sunset", fires `IME_ACTION_SEARCH`, and builds `SearchResultsActivity` from `shadowOf(main).getNextStartedActivity()`. It then clicks the menu and the second menu button and builds `LoginActivity` the same way. AboutTest, SearchResultsTest (its private `search`) and DownloadTest's `viewer` carry near-identical copies of that search code. AboutTest also has a private `button` lookup, and DownloadTest signs in through `PixabayLoginRequest` itself. Every test already extends `AppTestCase`, which has `startApp` and `waitUntil`, so the base class is the natural home for these helpers. A separate utility class would only add one more import to each test.

I'll add protected static `searchFromMainScreen(term)` and a generic `open(screen, from)` to the base class. `open` builds the screen from the last intent the given activity started. Then I'll call them here, and the EditText, EditorInfo and Robolectric imports go. The login test's flow must stay the same: same term, same clicks, same screens. The shared `button` should return null rather than throw, and it should only match buttons that are shown. Callers that relied on the old throw need checking. The existing tests passing unchanged is the check.